The DTSL core interfaces have moved into a dedicated interfaces package. That covers IConnection, IDevice, IConfiguration and IAddressSpace, and IDebugObserver now lives under the rddi package. This file and its dependants still import the old locations, so they no longer compile. They need to follow the new layout.

This file currently imports IConnection and IDevice from com.belbelio.debug.dtsl and IConfiguration from com.belbelio.debug.dtsl.configurations. Those types now live in com.belbelio.debug.dtsl.interfaces, so the old imports fail to resolve. The fix is to repoint the three imports. ConnectionManager, DTSLException and NativeLayer stay where they are, so their imports are untouched. I prefer updating the imports over leaving forwarding aliases in the old packages, because aliases would keep two names alive for the same type. No behaviour changes.

The same move affects many other places. These include TargetDevice, which uses the fully qualified name for IAddressSpace because it clashes with the debugger's own address space type, and the flash programmer client classes. There are also the device execution context classes, and IDebugObserver now comes from the rddi package. Other callers probably still need a sweep. A clean build of every module that depends on DTSL is the real test, because any missed old import fails to compile.